Clean up redundant local variables in SearchGoodsActivity. The coupon-link callback and changeListMode each copy a value into a throwaway variable before using it. This adds noise without changing behaviour. The same behaviour should read more directly, as part of a wider cleanup of similar leftovers.

In the coupon callback, when data is non-empty, the code casts it to String, stores it in a local url and passes that straight to toJDCOMWeb. The local does nothing, so I can pass the cast expression inline. In changeListMode, spanSize is computed from count (2 spans when count is 1, otherwise 1) and then copied into finalSpanSize only so the anonymous SpanSizeLookup can capture it. Declaring spanSize final directly does the same job and drops the copy. I prefer that over leaning on effectively-final capture, because it keeps the intent explicit and doesn't depend on the language level.

Behaviour must not change. The empty-data branch still shows the toast and opens couponUrl, and getSpanSize still returns the same value for every position. There is no real logic to test beyond checking that both list modes and both coupon branches behave as before. The similar tidy-ups in the other activities (a needless initializer, split declarations, redundant Serializable casts) are part of the same sweep.